When the soundboard starts playing, it asks for audio focus, but the focus request it builds does not ask for ordinary full focus. The request should ask for full focus. The soundboard service test should verify the focus type that was requested, not just that some request was made.

Today SoundboardService builds its cached AudioFocusRequest with AudioManager.STREAM_MUSIC passed to the builder. The builder expects a focus-gain constant, not a stream type, so the value is probably read as the wrong kind of focus. The test only checks that getLastAudioFocusRequest is not null, so it passes whatever gain the request holds. The fix is to pass AudioManager.AUDIOFOCUS_GAIN to the builder and leave the other settings alone: the audio attributes, delayed focus gain and pause-when-ducked. The request stays cached because abandoning focus on Android O and later needs the same object.

In the test, I read the last request's focus gain through the shadow's audioFocusRequest and assert that it equals AUDIOFOCUS_GAIN. This replaces the non-null check, and it still fails with a NullPointerException if no request was made at all. assertEquals probably needs an import in that test file. That should be checked rather than assumed.